The permission helpers in PermissionsCompat decide Android 13+ behaviour by comparing Build.VERSION.SDK_INT against a bare 33. That magic number hides which release it means and is easy to mistype or miss during review. Please express these version checks so the intended release is obvious in the code, with no change to runtime behaviour on any API level.

Four helpers branch on Build.VERSION.SDK_INT >= 33: checkImagePermission, requestImage, checkWriteExternalPermission and checkReadExternalPermission. On 33 and above they skip the runtime storage permission entirely. They either return true, call the callback with true and return a null Disposable, or return PackageManager.PERMISSION_GRANTED. Below 33 they fall through to ContextCompat.checkSelfPermission or the request flow. The logic is fine. The literal 33 just says nothing about which release is meant, so a reader has to remember that it is Android 13.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison stays exactly >= 33 and behaviour is unchanged, with API 33 itself still taking the "granted" branch. I'm not pulling the check into a shared helper property. The four sites are already consistent, and a direct platform constant is what lint and readers expect, whereas a helper would add indirection for no gain. The compile SDK must be at least 33 for TIRAMISU to resolve, and it probably is, since the code already targets that behaviour. No other file changes. Existing tests, if any, should still show that API 32 goes through checkSelfPermission while API 33 reports granted and fires the callback with true.